The action bar hide task is hard to read. Its constructor takes an unnamed int `i`, and it hides the container with a bare `8` that only an explanatory comment decodes. The constructor parameter should say what it means, and the visibility call should name the framework constant, so readers need no lookup or comment. Behaviour must not change.

Right now `ActionBarHideTask` stores its constructor argument `i` into `kind`. At the end of the hide path it calls `actionModeHost.container.setVisibility(8)`, with a comment saying 8 is View.GONE. That comment exists only to make up for the magic number. I'm renaming the parameter to `kind` so it matches the field, and replacing the literal with `View.GONE`, which lets the comment go. `View.GONE` is a compile-time constant equal to 8, so the value passed is identical and no behaviour changes. I need to check that `android.view.View` is already imported in this file, and add the import if it isn't.

This is the same cleanup I'm doing in the sibling classes: visibility literals, `MeasureSpec` mode 0, gravity bit values, the 108 feature id, dialog button ids and choice modes all get named constants. No new test is needed. Existing behaviour tests of the hide path, which check that the container ends up GONE and not transitioning, should keep passing unchanged.